The Read Device Identification panel has stopped compiling. The classes and methods around it were renamed across the project. The change-forwarding helper, the command's check flag accessor, and the read-only data panel's expected and actual setters all now go by different names. The panel still uses the old ones. It needs to build again and behave the same as before: form edits propagate, the compare checkbox reflects the command, and the read-only view shows expected versus received identification data side by side.

Right now the panel wires its form fields through a FieldChangeForwarder. When loading a command it fills the checkbox from cmd.isCheckReceived(). In setResult and applyResponse it calls setExpected and setActual on dataPanelReadOnly. When the result or response is null it passes a fresh DeviceIdProvider. Otherwise it passes the ExceptionResult's getName. Sibling panels have already moved to the new vocabulary. The custom command editor and the exception-status panel read the flag through isCompareValues. So this file is simply out of step with them.

The fix is to use the new names and leave the logic untouched: EventForwarder for the forwarder, isCompareValues for the checkbox, and setLeftRegisters and setRightRegisters for the two sides of the read-only comparison panel. I map expected to the left and actual to the right. That keeps the existing meaning: setResult fills the expected column, and applyResponse fills the received one. I don't add compatibility shims or keep the old method names alive, because the other panels clearly depend on the renamed API. Those that probably still use the old calls need a look, and the same mechanical rename applies to them. The null branches and the readOnly guard in applyResponse stay exactly as they are. The editable panel keeps calling dataPanel.setData, and the readOnly guard in applyResponse means it still ignores responses.

A test should load a command with compare enabled and then disabled, and check that the checkbox follows. In read-only mode it should check that a null result and a null response each leave an empty DeviceIdProvider on the correct side. It should also check that non-null results land on the left and responses on the right.